Several fragments import the same `com.dornerio.tbapp.base.utils.ToastUtils` under different local aliases: `ErrorToastUtils`, `AppToast`, `MessageToast`, `CustomToast`, `Toaster` and `ToastHelper`. Readers can't tell at a glance that these are one utility, and some aliases look like unrelated helpers. Every call site should use the plain `ToastUtils` name. Which toast each screen shows, and when, must not change.

In the sign-up OTP fragment, the error paths show a toast through `ErrorToastUtils.showErrorToast`. These paths are the failed student-data branch, the failed token branch, `onNetworkError` and `onServerError`. `ErrorToastUtils` is only an import alias for the base `ToastUtils`. The other fragments do the same under their own aliases. Some are easy to misread: `ToastHelper` in the section fragment sits beside a real `toast.ToastHelper` import elsewhere, and the report dialog imports `ToastUtils` both plainly and as `CustomToast`. I'll drop each alias and call `ToastUtils` directly. I won't add a wrapper or a new helper, because the goal is only a consistent name for the existing object. The section fragment also has a `SectionCache` alias for `SectionPageResponse`, which duplicates a field type that is already spelled out, so I'll straighten that too, including the comment that mentions it.

Removing an alias only works if `ToastUtils` still resolves in each file. The report dialog already imports it plainly. For this sign-up file and the others, I still need to check that the plain import is present and add it where it is missing. I also need to check that no other `ToastUtils` is imported that would clash. Method names stay as each file had them (`showErrorToast`, `showToast`, `show`), so runtime behaviour is the same. Here `progressDialog.dismiss()` still runs on both branches. There is no new logic to test, so a clean build of every touched module is the real check that nothing resolves to the wrong symbol.